This code still reads `ScreenBinding`'s lock and assigns its target by reaching into the raw fields. The binding's internals should be hidden behind accessors, and every caller should go through them. That way the binding can change how it stores its lock and target without breaking callers, this one included.

This block casts `this.captured` to `ScreenBinding` and reads its `delegate` field directly, casting it to a `ReentrantLock`. It locks that lock and then writes `screenBinding.target` from the authenticated scope's `contentDeliveryIOTransport()`. Because it touches the fields directly, it depends on `ScreenBinding` keeping those fields public with exactly those names. That blocks encapsulating the binding. I am making `ScreenBinding` expose `getDelegate()` and `setTarget(...)`, so this caller has to switch to them. I considered leaving the fields visible alongside the new accessors, but that defeats the point.

The locking stays as it is: the lock is taken before the try, the finally releases it, the early return of `qxj0.a` is kept, and so is the path taken when there is no authenticated scope. `ScreenBinding` needs the accessors, and other users of its fields probably need the same update, which still needs a look. A test should check that the target is set while the lock is held and that the lock is released on both the return path and the throw path.